The multi-layer sidebar's first layer should also carry two locally known sections, independent of the sidebar API answer. The recommendation section holds the shop's article, album and video lists and its Facebook fan page. The store section holds reward points, store coupons, store locations, the member barcode and the e-invoice carrier. Each row should appear only when the shop settings and the member's state allow it, with a section title above. A section with no rows should not appear at all. Then these entries stay reachable even when the API load fails.

Today this builder already assembles several groups of sidebar rows from AppConfig and the item creator, such as currency, language, invite code and settings. It has nothing for the content lists or the physical-store features. The view model is moving to a layout where the API rows come from a slimmer menu processor. That processor no longer takes the VIP or open-graph flags, and the view model appends the generator's locally built rows after them. So these two sections need a home on the local side, and this builder is the obvious one. It already owns the item creator, its context and the config reads. Probably these groups were tied to the API path before, which would explain why a failed load could leave the sidebar without them.

For the recommendation section, I check ShopSectionType.Article, Album, Video and FacebookPage with AppConfig.isEnumEnabled. The first three become content items through createContentItem with the matching ContentType. The fan page becomes a nav item titled with the enum's display name. Its destination depends on isPrefsLoaded: FanPageWebDestination when prefs are loaded, otherwise FanPageDestination. I keep that branch as it is and do not pick one destination, because a fan-page target that opens before prefs are ready probably needs the non-web path.

For the store section, each row gets its own condition from the AppConfig instance. The reward-point, coupon-list and store-location rows are nav items. The member barcode and e-invoice carrier are dialog items with ShareType.MemberBarCode and ShareType.EInvoiceBarCode. The member barcode needs isMemberFeatureEnabled, and then either isMemberCodeForced or a real outerMemberCode. An empty code or the literal string "null" does not count, since a stringified null is probably stored somewhere. The e-invoice row shows only when PaymentProviderType.from(memberCodePrefix) resolves to Tw. Before relying on the first three rows, I still need to check which config flag really belongs to reward points, store coupons and store locations. The names of the checks do not obviously match the rows, and I would rather confirm each one against the shop settings than guess.

Both functions follow one rule. I collect the rows first, and only if the list is non-empty do I insert a header at index 0, using sidebar_section_recommendation or sidebar_section_store. That avoids an orphan title, which the view model's filterCategoryItems would not catch, since it only drops blank titles. The alternative is to add the header first and remove it if nothing follows. That reads worse and risks a stray header if a caller copies the list halfway.

The new imports follow: PaymentProviderType, ShopSectionType, ContentType and the five destinations. Elsewhere, buildItems in the generator has to place these two sections in the configured order. Whether it already does is something I still need to check. The view model's collect now concatenates the API rows with listGenerator.buildItems, so the local sections appear after the dynamic ones.

Tests should pin down the following. Both functions return an empty list when nothing is enabled, and the header is the first element whenever any row exists. The fan-page destination follows isPrefsLoaded. An outerMemberCode of "null" or empty hides the barcode unless isMemberCodeForced is set. The e-invoice row appears only for the Tw prefix. The order of rows inside each section stays fixed.